Several test classes each repeat the same setup: copying stubs/data to a temp folder, starting the stub server, and pointing the HTTP proxy at it. They also repeat the same key sequence from the settings note to the grid. Each copy can drift. One shared version is wanted in the phone test harness.

Right now ShellJobsTest's @Before copies every file in stubs/data into a temp directory, starts a StubServer on port 0, and sets http.proxyHost and http.proxyPort. It also places outbox.txt inside that data copy. Its toGrid waits for the "Application Settings" note, presses Skip, waits for SplashCanvas, presses the right soft key and waits for SoccerCanvas. AppJobsTest and AppRules2Test carry near-identical copies of the server setup. AppJobsTest even uses reflection to reach Phone's start(boolean). So I am moving the server setup and the note-to-grid sequence into Phone as a static server() and an instance skipNote(), plus a toMainMenu() that does a fresh start and presses Ok first. That removes the reflection hack too.

The shell test now takes its server from Phone.server(). Since the data directory is no longer exposed to it, outbox.txt goes in its own temp directory before sms.outbox is set. That should be fine as long as nothing expects the outbox beside the stub data; I still need to check that. The tests themselves should behave the same. Each class still stops its server afterward.